The GraphQL fragment and request classes import and cast date fields to the desugared j$.time.Instant instead of the standard java.time.Instant. Date fields such as a challenge's start date should use java.time.Instant everywhere, so parsed values and the code that consumes them agree on one type.

Right now ChallengeFragment2 imports j$.time.Instant and reads the date fields through readCustomType. A comment there says both dates must come back as j$.time.Instant, or the cast throws ClassCastException. RecordReader casts its two instants the same way, and so do the input types, the validation code and a CustomTypeAdapter in app.converter. If the adapter produces one Instant type while a reader casts to the other, the read fails at runtime. So the type has to be java.time.Instant in every place together, not in only some files.

I will switch the imports to java.time.Instant and update the ClassCastException comment to match. The other readers, input marshallers, the converter and the UI code all change in the same sweep. Any remaining j$.time references in files I have not gone through still need a check. A test should feed a date through the custom type adapter into ChallengeFragment2 and confirm the start date comes back as java.time.Instant with no cast failure.